Sharing selected apps builds an email body from each app's label and store link, but the code casts labels to String even though they are only guaranteed to be a CharSequence. An app with a styled label could then break sharing. Labels should be handled as CharSequence, and other needless casts cleaned up.

In `Share`, `getAppDetails` does `(String) app.loadLabel(getPackageManager())`. `loadLabel` returns a CharSequence. If an app's label is any other CharSequence, such as a spanned string, that cast throws `ClassCastException` and the share fails. String concatenation already calls `toString()` on a CharSequence, so dropping the cast keeps the text the same and removes the failure. The adapter's `bt.setText(...)` has the same cast, and `setText` takes a CharSequence directly, so that cast can go too.

The loop that builds `mailBody` also has `(int)` on `selectedItems.get(iii)` and `(ApplicationInfo)` on `items.get(position)`. These are probably just noise, because the lists look generically typed and unboxing is automatic. I still need to confirm that `items` is typed as a list of ApplicationInfo. In the adapter, the `(Integer)` casts in `add` and `indexOf` are handled by autoboxing. The result of `indexOf` still goes to `remove(int)`, so elements are still removed by index as before.

A test should share an app whose label is not a plain String. It should check that the body contains the name, "Download:", and the store link ending in the package id.